The lookup method on ConnectableDevice is named getServiceByName, yet it matches a service by its service ID rather than by any name. The misleading name invites misuse and confuses readers. It should carry a name that says it looks up by ID, and every caller should use the corrected name.

The method iterates over services and returns the one whose getServiceDescription().getServiceID() equals the argument, or null when none matches. Its own doc comment and parameter already speak of a service ID, and its callers pass getServiceID() values. The name getServiceByName is the outlier, and someone could easily pass a friendly name to it and silently get null back. Renaming it to getServiceById is the smallest fix and keeps behaviour identical. Adding a second, name-based lookup is a different choice that nobody has asked for.

The callers are update in ConnectableDevice and the runOnUI block in DiscoveryManager, which checks whether a known device lacks the service. Both need the new name. Because the method is public, I still have to search the rest of the project for other callers. No behaviour changes, so the current tests should pass once references are updated. A simple test that the lookup finds by ID and returns null for an unknown ID would pin the contract down.